The live-video presenter and the group panel classes still assign the record-time label and two capability flags under old field names that no longer match the shared video-session base. Each subclass should use the base's current names, so the classes build and stay consistent.

In LiveVideoPresenter's setup, binding.thirdText is stored as the record-time view and binding.thirdLayout as the recording layout. The capability routine then sets isMuted from isSupportHubIot and isTalking from isSupportWhiteLamp. These are probably fields inherited from VideoSession, and the base now names them differently. GroupLiveVideoPanel, GroupLiveVideoPanelLite and GroupLiveViewPresenter repeat the same pattern, so all four need the same rename or they will not compile against the base.

I could add alias fields or setters in the base to keep the old names alive. That would create two names for one piece of state, so I would rather rename every use. Each flag stays paired with the same ability call, and isLandscape, isCapturing and isPaused are left alone. Whether the flag names fit their checks is unclear and is a separate matter. The project must build, the recording timer must still update the label bound in each class, and the renamed flags must keep the values they had before.